The trade record view calls the rounding helper through names that do not say what they compute. One call returns ten to the power of the record's digits, and the other rounds to a number of decimal places. The helper's methods are being renamed so those meanings are clear. This view needs to keep working under the new names, with no change to the indicator bar or to how stop-loss and take-profit are shown.

Today `TradeRecordView` uses `DecimalRounding.getPointsFactor(record.digits)` to scale the indicator value and `DecimalRounding.round(value, 0)` to snap it to a whole number. A value of zero or below picks `negativeIndicatorColor` for the bar. The info lines use `round(record.stopLoss, record.digits)` and `round(record.takeProfit, record.digits)` and compare the result with 0.0. When the level rounds to zero they show an em dash, and otherwise `ClipboardUtils.formatPrice`. The helper is moving to `powerOfTen` and `roundToDecimals`, which say plainly what each call does, so every caller in this file has to follow.

I am not adding a local wrapper or keeping the old names as aliases. The file only has four call sites, and they are simple to swap one for one. The arguments and the comparisons stay exactly as they are. I still need to check that the new methods match the old ones on edge cases, such as zero digits and negative values near zero, so the em dash and the `value <= 0` branch behave the same. Other callers of the old names across the project need the same update. A test should check that a zero stop-loss or take-profit still shows the em dash, and that a non-zero one still shows the formatted price.